The MRN home layer view (the half card and popup layer on the car-hailing home page) is still written against the old home-page classes: the old map controller, the old service-type managers, the old config and log entry points, the old location-holder package, and the old city-info field names. The rest of the home page now uses the current modules, so this view no longer fits with them. It needs to be ported to the current APIs. Tab clicks, half-card completion, closing the layer and the call-for-other flow must keep behaving as they do today.

The layer view keeps a `MapController` that `bindComponents` hands it. It calls `setPanelMode` on it when the layer closes and when a departure change comes back. It drives the global service type through `ApolloServiceTypeManager.get(0)`: `setServiceType`, `setCallForOtherName`/`Phone`, `setCallForType` and `clearServiceState`. For tab 5 it asks `HomeManager` whether group 2 enables service 1. It reads the enterprise info through `AppConfig.get()`, logs through `LogReporter` and builds the pop-layer fragment with `MrnHomePopLayerFragment.a(...)`. It also fills `CityInfo.id` and `.name` from the jump info. The address box, its model and the presenter now work with `HomeMapModule`, so this view has to take the same type or `bindComponents` will not line up with its callers.

The port is mostly one-for-one. The map field and the `bindComponents` parameter become `HomeMapModule`, and `setPanelMode` becomes `setScene` with the same argument. Service-type calls move to the `servicetype` package's `ServiceTypeManager`: `setServiceType` and `setCallForType` keep their names, the caller name and phone become `setPassengerName`/`setPassengerPhone`, and `clearServiceState` becomes `reset`. I'll check that `reset` clears the same state, because it runs when the jump data has no entry of the requested type. Config comes from `ConfigManager2.getInstance().getConfig().enterpriseInfo`, and `ConfigModel` now carries `enterpriseInfo`. The existing null fallback to an empty `EnterpriseInfo` stays. Logging goes through `MrnLogger.log` with the same three arguments. `OrderLocationHolder` is imported from its `order.data.location` package. `CityInfo` is filled through `cityId`/`cityName`, and the flight segment parses `cityId`. The fragment factory is called as `newInstance`.

Tab 5 needs the most care. Two classes are named `ServiceTypeManager`: the imported one in `servicetype`, and one in `bizmodule.home` that replaces `HomeManager` with `containsChildType` and `getChildren`. I'll fully qualify the second so the import stays unambiguous, rather than renaming or aliasing anything in other packages. Both names are used several times in a few lines, so the qualification is verbose but clear. The old fallback took group 2's first group and then that group's first service's `type`, cast from `ConfigModel.ServiceGroup`. The new call takes group 2's first child and its `serviceTypeId`. I need to confirm that the first child is the same service the old path picked, and update the comment, which still speaks of "the first group".

On edge cases: the fallback still only checks that `getChildren(2)` is non-null. An empty list still throws on `get(0)`, so a test should cover that. The new `cityId` is still the string form of `crossCityId`, so the `NumberFormatException` branch and its report are unchanged. The `resetOnClose` logic on close is untouched. Service type 1 is set back only when the layer was opened from a tab or a jump.

Other parts must line up as well. `AddressBoxHolder` needs `getLocationInfo`, `getMapPadding`, `getCurrentLocation` and `cityName`. `PlaneManager`, `PlaneQueryHelper` and `DialogManager` must exist where the view imports them. `HomeMapModule` needs `setScene`. I still need to check the callers of `bindComponents` and the `MrnHomePopLayerFragment` factory rename.

Tests should pin down these behaviors. Closing without `resetOnClose` calls `setScene(1)` and sets service type 1, while closing with it leaves the service type alone. A departure change sets the scene and the service type to `serveType`. Tab 5 picks service 1 when group 2 contains it, and otherwise picks the first child's `serviceTypeId`; in both cases call-for type 2 is set before the page opens. A missing jump entry resets the service state. The enterprise info falls back to an empty object when the config has none. The flight segment gets the numeric `crossCityId`.